When the date picker is opened with a time outside its allowed range, it does not land on the nearest allowed moment. For example, a time before the start opens at some later in-range date instead of exactly the start. The picker should open at the start or end instead.

Right now `setDate` parses the string and feeds each of the five fields through `select(i, t[i])` in order. `select` probably limits each field to the bounds allowed by the fields already chosen, so clamping happens one field at a time. With a range starting at 2024-02-27 10:30, the input 2020-05-05 05:05 has its year raised to 2024. The month 5 then fits between 2 and 12, so the result is 2024-05-05 05:05. That is inside the range but is not the start. Fixing the year alone does not make the later fields correct.

I'll compare the whole parsed tuple against `start` and `end` with a small lexicographic `compare` over the five fields. I'll replace it with the bound when it falls outside, then copy it straight into `selected`. After that, `refreshWheels(0)` still runs when a dialog exists. A test should check that a time before the start reads back as exactly the start string. It should also keep checking month limits and the day following month length when a field changes. The wheel view's scrolling probably needs to jump to the position rather than animate, so it opens on the chosen value.